In the horizontal item bar, the first and second items sit flush against each other, and the last item has an extra 15dp trailing gap. I want an even 15dp gap between every pair of neighbouring items and no extra space at either end, so the row looks evenly spaced.

Right now every item except the first gets layout params with a 15dp right margin. The first item keeps the row's defaults: wrap-content with no margins. So nothing separates item one from item two. Each later item pushes the next one away, and the final item leaves 15dp of empty space before the end of the scroll content. The spacing is on the wrong side.

The method only knows whether an item is first (`isFirst`), not whether it is last. So the clean fix is to keep the same condition and move the 15dp to the left margin. In `createLayoutParams` that probably means the third argument rather than the fifth. Giving every item but the last a right margin would also work, but it would need a last-item flag the code doesn't have. A single item still gets no margins. The comments need updating to say left, both the English one and the Chinese one. A test should check that the first item has zero margins and that each later item has a 15dp left margin and a 0 right margin.